The synchronized-tool code still works with the old series type and the old empty-dataset check, even though the study-info layer now hands out a single unified series type. This file should compile and behave as before against that unified model, so linking and modality lookup keep working.

Today SynchronizedToolExtender imports Viewer.StudyInfo.SeriesInfo. When it resolves a view's logical modality, it stores the result of seriesView.getSeriesInfo() in a SeriesInfo variable. When it decides whether another display may be linked, it returns false once subject.getDataset().isEmpty() is true. Other classes, such as ImageViewSyncManager and ImageNavigator, are moving from SeriesInfo or SeriesWithImages to Series2, and from isEmpty or isEmptyDataset to isEmpty2. So getSeriesInfo() probably returns Series2 now, and this file has to follow.

I only change the import, the variable's type and the dataset check. I leave the method names and control flow alone: the null check on the series still leads to LogicalModality.UNKNOWN, and the linking rules stay in the same order. I will still confirm that isEmpty2 means the same thing as the old isEmpty, that is, no images. A test should pin down two things. A view whose dataset is empty must not be linked, and a view with no series must still report UNKNOWN.